The recommendation tracking parcelables and related handlers still call a small in-house helper, Checks, for parameter null checks and equality. The rest of the code relies on the Kotlin standard runtime, which already provides both. Please move these classes onto the Kotlin runtime helpers so that only one set of checks is in use. Equality, parcelling and null rejection must behave exactly as they do now.

RecoProductTrackingLogic currently calls Checks.areEqual in equals. It calls Checks.checkParameter in writeToParcel and in the creator, where it guards both the incoming Parcel and the string read back. That second check matters because hashCode dereferences the value. The same pattern runs through the sibling wrappers (ItemPosition, ProductCount, RecommendationPosition, RecommendationTrackingData) and through ProductDetailEventHandler, which also uses lang.Unit and functions.Function1. The plan is to switch these classes to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1 rather than keep a parallel helper. Writing a thin adapter over Checks would leave two APIs in the code.

The one real trap is argument order. checkParameter takes the name first and the object second. Intrinsics.checkNotNullParameter takes the object first and the name second. A mechanical rename would pass a literal as the value and never fail. So I swap each call by hand and keep the names "dest", "parcel" and "value", which probably show up in any thrown message. The areEqual calls keep their argument order. Other files still using Checks, lang.Unit or functions.Function1 need a look too.

Tests should check these cases:
- a Parcel round-trip for each wrapper;
- that a null string read back in the RecoProductTrackingLogic creator still throws rather than producing an instance;
- that equals still holds for matching values and for two null optional fields in RecommendationTrackingData.